In the dashboard's loop that uploads stored post headers, the loop variable is named `i`. That reads like an index, but it is actually a post header record, and the name is reused deep inside the nested response callback. The variable should get a descriptive name, and the redundant double parentheses around the conditions should go. The upload behaviour must stay exactly the same. This makes the loop and its callback easier to read and review.

The loop takes the headers returned by `databaseHandler.getTasksPostHeader` and, for each one, builds a JSON object. The object gets `submission_status` as 1 when `task_id` is 0 and 2 otherwise, `task_id` or null, `posts_details` from `preparePostsDetail`, and `module_id`. It then sends the object with its own progress dialog. Later, inside the response handler, the same element is read again: when its `status` is 0, `updateIdPostHeader` renumbers it to the server id and marks it with 1. Because that element is called `i`, anyone reading the callback would think it is an integer index rather than the captured header object. That confusion matters most where the renumbering decision is made.

I'll rename the lambda parameter to `header` everywhere it is used within this lambda. That covers the four JSON puts and the status check plus update call inside the callback. I'll also strip the extra parentheses in the two `if` expressions. Each callback already captures its own element, so a rename doesn't change capture semantics or ordering. It is purely local, and nothing outside the lambda refers to the name. Any existing test of the upload payload should pass unchanged: the status mapping for `task_id` 0 versus non-zero, the null `task_id`, and the renumbering only when `status` is 0.